The order-list screens (moving stock between warehouses, delivery returns, delivery out, transfer out, prepare inventory) hold their request and delete streams in a wrapper type, app.defaults.Observable2, rather than the standard RxJava Observable. They also get the operator ID through the call a_2.s(), whose name says nothing about what it returns. This makes the screens hard to read and ties them to an unclear wrapper. The wanted outcome is that these screens use plain io.reactivex.Observable for their streams and get the operator ID through a clearly named user-session accessor. Behaviour stays the same.

Right now MoveStoreHouseActivity imports app.defaults.Observable2. It stores the results of mPresenter.deleteSheet(sheetNo, "IO") and mPresenter.getOrderData(...) in Observable2 locals, then hands those locals to ToStringBuilderHelper.bindLifecycle together with CommonUtils.scopeOf(this). It also calls io.reactivex.exceptions.a_2.s() twice to get the operator ID: once in initData, to set orderMasterReq's operId, and once as the first argument to getOrderData. The sibling activities follow the same pattern, with their own helpers (ScopeBinder.bind, ObservableHelper.compose, another ToStringBuilderHelper) and sheet types "DR", "DS", "DB" and "PR".

I am changing the declared types to io.reactivex.Observable and replacing a_2.s() with UserSession.getOperId(). This has to happen together with the presenter and API signatures, and with the bindLifecycle/bind/compose helpers, because a local typed Observable only compiles if deleteSheet and getOrderData return Observable and the helpers accept it. Those changes are in files I still need to go through. A cast or an adapter around Observable2 would leave the wrapper in place, so I am not taking that route. I keep the fully qualified io.reactivex.exceptions.UserSession call style in this file, as it was before, and I do not move the accessor to another package, so this change stays a rename. The existing comment still mentions a_2.s(). I should check it and update it to the new name so it does not mislead.

Nothing changes in behaviour. The sheet type strings, the on-success reload through initData, and the date and branch arguments all stay as they are. A test should check two things. First, getOrderData passes the session's operator ID and orderMasterReq's dates, branch number and branch ID database to the presenter. Second, a successful delete of an "IO" sheet triggers a reload.